The option names in the configuration model no longer say what the options do. `list` holds the supported languages. `canScanQr` actually turns household-ID verification on or off. `hasOCR` turns document-ID verification on or off. `affectedByWH2019` decides whether the card-information template is shown. Names like `enableTorlaRiaByName` are simply opaque. Anyone reading or writing a deployment configuration such as the English/French one has to guess, and it is easy to switch on the wrong feature. Every configuration should use names that describe the behaviour each setting controls. Every setting must keep its current value.

This object builds one `ConfigurationModel` using named arguments for most fields. Each name is a label on a switch whose real meaning lives elsewhere, and many labels mislead. In `NfcScanAvailable`, `displayCredentials` and `credentialsFallbackNfcProblem` are the NFC-scan switches for distribution and for verification, and `scannerViewType` is only the default view. `multiSelectDistribution` really means syncing only the selected sub-type. `showCollectorPhoto` governs custom processing of scanned ID codes. The last four flags in `IdentifyPICollector` are `enableWitnessRegistrationOption`, `showCongratulationsPage`, `offlineEnrolement` and `affectedByWH2019`. They stand for showing additional collector info, allowing pending beneficiary validation, allowing household beneficiary groups and showing the card-information template. Reading this config today tells you almost nothing about what it enables.

The model classes are getting names that match their behaviour, so every call site that uses named arguments has to follow. This object is one of several such call sites, along with the Scopecard, minimal and Tigrigna configurations. The core rule is that the mapping moves values and never changes them. `distributeNfcScanAvailable` gets the old `displayCredentials` value. `verifyHouseholdID = false` replaces `canScanQr = false`. `numberOfWitnessesNeeded = 1` replaces `ageForAutomaticWitness = 1`. `requireBeneficiaryId = true` replaces `displayProtectionCliff = true`. The four trailing `IdentifyPICollector` flags keep false, true, true, true in order.

I am renaming rather than adding aliases or wrapping the old names. Two sets of names would keep the confusion alive, and named arguments make the compiler catch every stale call site. Because only names change, apart from `CompoundFieldSearch(null)` becoming `CompoundFieldSearch(false)`, the configuration the app sees at runtime should be identical.

Positional arguments need care. `Confirmation` takes a named `collectorTemplate` followed by two positional booleans. `VerifyHouseholdName(false)` and `BeneficiaryData(emptyList(), …)` are positional too. Those still compile only if the parameter order in the model stays the same, which I still need to confirm. For `SearchByBeneficiaryName` I am naming both arguments, `searchByNameLabel` and `searchByBeneficiaryName`, instead of mixing a named id with a bare `false`. That avoids depending on order there. `CompoundFieldSearch(null)` becomes `CompoundFieldSearch(false)`, which assumes the parameter is now a plain Boolean and that null meant disabled. I should check how the old nullable value was read before I treat the two as equivalent. `VerifyByMultipleDocuments` keeps its label, `R.string.household_name_household_id_search`, under the new `multipleDocumentsLabel` name.

Beyond the four config objects, every reader of these properties needs updating. That includes screens, view models and any serialization or remote-config mapping keyed on the old property names. A persisted or server-supplied key would break silently rather than at compile time, so that mapping deserves a look. The KDoc above the configurations may still quote old names. The Tigrigna one, for example, mentions `useTempDistribution`. Those comments need checking so the docs don't contradict the code.

A test should confirm this configuration resolves to exactly the behaviour it had before:
- supported languages are English and French
- both NFC switches are on, and the default scanner view is NFC
- the only available sub-type is SCOPECARD, and sync-only-selected-sub-type is true
- household-ID and household-name verification are off, and document-ID verification is on
- multiple-document verification is on, with its label
- field search is on, with name search off
- one witness is required
- add-ID is on
- the four trailing collector flags are false, true, true, true
- pre-assigned PI verification is on, with an empty identifier field and a BOX template
- the beneficiary-ID requirement is on

The same assertions for the sibling configs would catch any value that moved to the wrong field during the rename.